The generated factory classes, ManagerProviderFactory among them, refer to their supertype and provider types by the package-less names di.Factory and inject.Provider. Those names do not resolve to anything the project builds against, so the factories cannot compile against the Dagger runtime and cannot be wired into the component. The factory types need to be written by their real qualified names, dagger.internal.Factory and javax.inject.Provider. Then the factories compile and Dagger can use them. Constructor shapes, argument order and the objects built must stay as they are today.

ManagerProviderFactory implements di.Factory<MetadataService>. It holds five inject.Provider fields for ScopeProvider, PlayerStore, EventListener2, SourceProvider and ExoPlayerWrapper. Its constructor and its static create method take the same five providers. The get path builds a MetadataService from the provided values in that order. The trouble is only in the type references. di and inject are used as if they were top-level packages, but the real types are dagger.internal.Factory and javax.inject.Provider. As written, probably none of these references resolve, and the class does not compile.

I will qualify every occurrence in full: the implements clause, each field declaration, and both parameter lists. An alternative would be to add imports and write bare Factory and Provider. The file already uses fully qualified names inline, though, and the sibling factories (SegmentLoaderFactory, StreamProviderFactory) use the same inline style. Keeping the qualified form keeps the generated files uniform. It also avoids clashes with other classes named Provider or Factory, such as the project's own SourceProvider or ScopeProvider or the various *Factory classes. The field names are misleading: sourceProvider holds the PlayerStore and settingsProvider holds the ExoPlayerWrapper. The Javadoc on sourceProvider already notes that it supplies MetadataService's second argument. I am leaving the names alone so the fix stays narrow and the constructor order stays exactly the same.

The same rename has to go through every factory that uses these short names, including SegmentLoaderFactory, StreamProviderFactory and the module and component classes. Any call site that passes providers into create probably still needs a look to confirm it hands over javax.inject.Provider instances. A test should check two things. First, that the project compiles with ManagerProviderFactory assignable to dagger.internal.Factory. Second, that calling create with five stub providers and then get returns a MetadataService built from those stubs, in the same argument order as today.